Several RecyclerView adapters, StudentSportAdapter among them, put a value in a local variable only to return it on the next line. This happens in onCreateViewHolder and in the date-formatting helpers. Static analysis flags these redundant locals and dead initial assignments. The code should return the values directly, with no change in behaviour.

In StudentSportAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local named mh and then returns it. validateDate first sets mDate to an empty string. That value is never read, because mDate is always overwritten by targetFormat.format(eDate) before it is returned. Both are "assign then return" patterns, and the empty-string start is a dead store. I'll return the expressions directly. I'm not restructuring the method or changing how parsing works, because the aim is only to clear the warnings without changing behaviour.

There is an edge case. If parse throws a ParseException, eDate stays null and the format call throws, as the doc comment says. The rewrite keeps that exactly. The empty-string start never protected against it, so taking it out doesn't make anything worse. Fixing the null path is a separate concern. The same pattern appears in the other adapters (tournament, messages, leave, complaints, issues, feedback, teacher sport events), so I'll apply the same cleanup there. A test should confirm that "07 Mar 2020" still formats as "7 Mar".